When I delete a normal (non-draft) note from the note list, the note stays visible even after the deletion reaches the server. The list should drop the note as soon as the upload or sync finishes, without needing a manual refresh.

Deleting a draft reloads the list right away. Deleting a normal note only uploads the change, and nothing tells the list afterward, so the row stays until something else triggers a reload. In NoteCache's upload path, the result handling saves the stored note when the update times match, but it never signals the UI. SyncManager's sync also returns true without notifying anyone. The list probably already reacts to NotifyDataEvent, so I want both paths to post that event when they finish.

I'll add a small static helper on NoteCache that posts a sticky NotifyDataEvent through mainHandler. Posting on the main thread keeps UI work off the background task. Making it sticky means a fragment that registers a little late still gets it. I'll call the helper after the upload result is handled and at the end of SyncManager's sync, and I'll update the deleteNote comment to match. The test deletes the welcome note, waits until the server no longer has it, then checks that the list shows only 学习 and 草稿箱.